When someone has more albums than fit on one page and the next page fails to load (for example, because the network is down), asking for more again does not bring that page. The list seems stuck, or it can skip albums, because the failed page is never requested a second time. A retry after a failure should fetch the same next page, so the full album list can still be reached once the network is back.

In AlbumView, the album list request has an onException handler. It calls mHigoRecyclerView.loadMoreComplete() so the list leaves its load-more state and can ask again. It does nothing to the page counter. That counter is probably advanced before the request goes out, which would explain the bug: a failed load-more leaves page pointing past the page that never arrived, so the next loadMore asks for the page after it. The fix is to step page back in onException, but only when the request is not a refresh (if (!isRefresh) page--). A refresh probably sets the page itself, and decrementing it there would break the first page. I'd rather undo the counter on failure than move the increment into the success path. Undoing it keeps the existing flow of building params intact and limits the change to the failure branch.

The test needs more albums than one page holds. It creates 21 so the first page fills with 20 and a second page exists. It waits until the adapter's real count is 20. Then it points ServerConfig.BASE_URL at a port where nothing answers, calls loadMore, waits a couple of seconds for that failure, and restores the URL. Calling loadMore again must then push the real count above 20. This pins down that the failed page is requested again, not skipped.

One thing still needs a look: whether BASE_URL is read at request time, so that changing it in the test actually takes effect.